The attachment-upload error toast depends on a long chain of nested inner-class owner references to reach its fragment. The upload handler, the success task and the error runnable also each expect a different listener type. These should share one listener type that holds the fragment directly, so the code is simpler to follow and harder to break.

Right now AddAttachmentErrorRunnable stores an AttachmentsFragment$AddAttachment$Upload$Result. In run() it reaches the fragment through owner.outer2.outer1.fragment to get the activity and the AddAttachmentError string. AttachmentUploadHandler, however, casts its listener to a different nested type, AttachmentsFragment$AddListener$PickListener$UploadListener, and passes that into the runnable. AttachmentAddTask expects yet a third type, AttachmentViewHolder.AddCallback. The three types don't line up, and every hop through the outer chain depends on how the fragment's anonymous classes happen to nest.

I'll give them one named listener class that implements JobManager.JobUpdateListener and exposes the fragment as a final field. AttachmentsFragment creates it with AttachmentsFragment.this. The runnable and the add task then use owner.fragment, and the handler uses cb.fragment. That is better than patching each outer chain, because it removes the dependence on nesting altogether.

The comment on run() still holds: getString throws if the fragment is detached, so posting through postToActivity stays the guard. A test should feed the handler a failure and check that the error toast reaches the right fragment without a ClassCastException.